The public custom legend item collection forwards every operation to an internal collection whose methods have names like a, b, c, l, n and C. Nobody reading the wrapper can tell which call inserts, which searches and which copies, and several unrelated operations share the name a, told apart only by argument types. The internal collections are getting descriptive method names. This wrapper needs to follow so it still compiles and is readable. Public behaviour must not change: insert, indexOf, contains, remove, copyTo, iteration, toString and equals should all act exactly as they do today.

Today each public method in CustomLegendItemCollection casts internalCollection to the internal CustomLegendItemCollection type, converts arguments through CustomLegendItem.Resolver.getNETObject, and calls a method with a meaningless name. copyTo, insert and indexOf all call a, with three different signatures. toString calls n, equals calls l, iterator wraps the result of C, remove calls c and contains calls b. The code works, but only the argument types show which operation is meant. One slip among the overloads would compile cleanly and do the wrong thing.

The internal collection classes are being given proper names, and the sibling wrappers are moving at the same time. TitleCollection now uses insertAt, copyTo, replaceAll, toString and equals. SeriesAttributesCollection now uses getEnumerator and addRange. Once the internal CustomLegendItemCollection exposes copyTo, insertAt, indexOf, toString, equals, getEnumerator, remove and contains, the old calls here will no longer resolve. So the change is mechanical: point each call at the name that says what it does. The casts, the Resolver conversions, the instanceof guards and the return handling stay exactly as they are.

I considered leaving the short names in place as aliases on the internal class so this file wouldn't need touching. That keeps the confusion alive, and the neighbouring wrappers are already moving to descriptive names. Matching them is cleaner. This file already reads from internalCollection, so it doesn't need the field rename that ConditionalAttributesCollection and SeriesAttributesCollection are going through.

Some details need checking rather than assuming. TitleCollection wraps its array with com.belnevo.sfxnet.System.Array.wrap before calling copyTo. Here items2 is passed straight through. I need to confirm that the internal CustomLegendItemCollection.copyTo accepts a typed CustomLegendItem[] and doesn't want the wrapped form. If it wants the wrapped form, this call needs the same wrap. toString and equals now use the standard Object names. I should check that the internal class actually overrides them and doesn't inherit Object's identity versions. Otherwise toString would print a class-and-hash string, and equals would compare references instead of contents. equals is passed obj2.internalCollection, whose static type may be a base type, so I also need to check which equals overload the compiler picks. remove and contains are unambiguous by name now, and the wrapper still ignores remove's result as before.

Renaming the overloads of a also has to hold up at compile time. indexOf must return an int to satisfy the existing return statement. insertAt must take the index first and the item second, matching the order the call already uses. getEnumerator must return whatever IteratorImpl's constructor expects, as C did. Any other callers of the old short names on the internal CustomLegendItemCollection, elsewhere in the wrapper layer, need a search and the same update.

A test should exercise each forwarded operation through the public API. Insert items at specific indices and check get and iteration order. Check that indexOf and contains find present items and reject absent ones. Remove an item and confirm size drops. Call copyTo and confirm the conversion of the array arguments to internal items still happens. For equality, check that two collections with the same contents compare equal and differ after a change, and that toString produces the same text as before, not a default identity string. Those last two checks are the ones most likely to catch a missing override on the internal side.